The helper class c.v.w uses single-letter names that say nothing. Calls like w.a(this), w.a(message) and w.b(...) are unreadable, and a reader cannot tell a network check from a log line without opening the class. I want the helper in a sensible package with names that say what each method does, so that call sites read clearly.

Right now the start screen gates the banner with w.a(Ring_StartScreen.this). That is the overload taking a Context, and it returns true when the active network is connected. The comment above it repeats the same opaque name. The same class also has a String overload of a that logs at debug level, and b for info logs. It carries report-file helpers as well, also under a and b overloads and h. Overloading one letter across unrelated jobs is the real readability problem, so renaming only the network check would not be enough.

I am moving the class to app.core as Utils and giving every method a distinct, descriptive name: isNetworkAvailable, logDebug, logInfo, getReportDir, readReport, writeReport, deleteReport and sendReports. Behaviour stays the same. Every caller has to follow, including Ring_setupring, Ring_Videoplay and VideoListFragment, and probably others. Compiling the project is the main check that no old reference remains. The banner should still appear only when a connection exists.